The test class for the Yadis interface reaches into the frame's layered content pane in many places, each time repeating the same cast and lookup expression to get the background, the button grid or the glass panel. The lookup exists once as a helper for the grid, but every other spot copies it inline with a different layer number. This is noisy, easy to get wrong, and hides what each layer is. I want one documented way for the tests to get a given layer's panel, used everywhere, with no change in what the tests check.

Today the tests get at the interface's panels by casting `frame().getContentPane()` to `JLayeredPane` and taking `getComponentsInLayer(n)[0]`. There is a helper, `content()`, but it is fixed to layer 1, the grid that holds the `MyJButtonInterface` buttons. Layer 0, the background, and layer 2, the glass panel, have no helper, so the full expression is copied into the click test that checks the glass panel shows, into `loaded` where it waits for the glass panel to hide, into the key-sending helper that falls back to the background when nothing has focus, and into `backgroundColour`. The numbers 0, 1 and 2 carry meaning that nothing in the file writes down.

I could add sibling helpers, one per layer, next to `content()`. But the three would be the same one-line expression with a different constant, and a name like `content()` already reads oddly next to a "background" or "glass". A single `layer(int)` helper keeps one copy of the cast and lookup. Its doc comment records the mapping: 0 the background, 1 the grid, 2 the glass panel. That puts the meaning of the numbers in one place.

So I replace `content()` with `layer(int)` and update its callers. `shown()` iterates `layer(1)`'s components, and the bounds check in the background-size test compares `layer(1).getBounds()` against the rectangle at 320, 240 sized 320 by 180. The other spots call `layer(0)` or `layer(2)`. The behaviour is the same as before: the helper still takes element zero of the layer array. So an empty layer would still throw an index error, as the inline code did. Inside `until` lambdas, `frame() != null` is still checked first in `loaded`, so the short-circuit order that guards the lookup stays as it is.

No production code changes, so there is nothing new to test. The existing tests are the check here. They should still pass unchanged in meaning. The glass panel should be visible right after a click and hidden once the new page loads. The background centre colour should come out as 0xC0C0C0 when the background image is missing. The grid bounds should match the expected rectangle. If any of these shifts, I have mis-typed a layer index during the rewrite.